The broadcast receiver that handles the item share chooser never gets its dependencies from the app's singleton component. So its event dispatcher stays unset when a share chooser callback arrives. It should be wired into the singleton component the same way the announcement and boot receivers are, so share events can be dispatched.

The singleton component already implements inject methods for receivers such as injectAnnouncementNotificationReceiver, which delegates to a helper that sets its fields. The root component's interface list now extends injector.ItemShareChooserBroadcastReceiverInjector, so the generated singleton class has to provide injectItemShareChooserBroadcastReceiver, or it will not satisfy that contract. I place it next to the announcement receiver's method and import ItemShareChooserBroadcastReceiver alongside the other receiver imports.

The receiver probably only needs an event dispatcher. So rather than adding a separate MembersInjector class and a private helper like the announcement receiver uses, I assign itemShareChooserBroadcastReceiver.dispatchEvent directly from provideEventDispatcher(). That assumes dispatchEvent is a field the component can reach, which I still need to confirm in the receiver. If the receiver later gains more injected fields, this method has to grow with it. A test should call the inject method on a fresh receiver and check that dispatchEvent is non-null and is the component's event dispatcher.